The element-data setters in ControllerData check and default variable types with bare numbers (0 through 3), not the named element data types. That makes the code hard to read, and it would silently break if the type values ever changed. The type handling should refer to the named types so the intent is clear and stays correct.

The two-argument setElementData(variableName, variableValue) forwards to the four-argument overload with a literal 0 as the type. The validation in that overload rejects anything other than 0, 1, 2 or 3. A comment there says these are the four element data types, and the error message names PD_STRING among them. ControllerData implements ElementDataTypes, so the PD_ constants are probably in scope. I'm assuming 0 through 3 correspond to PD_STRING, PD_INT, PD_FLOAT and PD_BOOLEAN in that order; I still need to confirm this against ElementDataTypes. I'll use the named constants in both places and not rely on a range check like 0..3, because a range would still hard-code the values.

Behavior should stay identical as long as the mapping holds. The default for the short overload stays string, and only those four types pass validation. The comment mentioning 0 to 3 could be reworded. A test should check that the short overload stores a string-typed variable, that each of the four constants is accepted, and that a value like -1 or 4 throws LanrenorException.